On the order form, if a user types a limit price and then picks the order type again while the price field still has the focus, the form lays its rows out again and the typed price can be lost. The order may then be sent at a different price, or the list may not redraw to show the change. Picking an order type again must keep the price the user typed. The order must be sent at exactly that price, because a silent price change on a live order is costly.

Today `bindInput` gives its `TextWatcher` a plain `afterTextChanged` that passes every text change straight to `onChange`. That covers a text typed by the user and also a text the field sets on itself when it loses the focus. Losing the focus also happens when the list lays its rows out again, as it does after an order type is chosen. At that moment `onChange` writes into the row's object in the middle of layout. The change may not redraw the list, and it may even land after the row has been bound to a different object. So the price the user typed does not reliably reach the order.

My plan is to keep calling `onChange` at once while the field has the focus, since that is ordinary typing. When the field is not focused, I post the call to the main looper instead. When the posted call runs, it still checks that the field is attached to the window and that the field's `R.id.edText` tag is still this watcher. A row that has been bound anew shows its own object's text, and a stale write must not reach it. Putting this guard inside `bindInput` fixes every form row at once, so no caller has to add its own. I will update the KDoc to match.

Deferring the call has side effects on the tests. Any test that checks the stored value right after a focus loss now has to idle the main looper first; the days field on the settings screen is one such case. The limit-order test probably has to wait for the price field to exist and for the market price to arrive before it sends. A new test should choose Limit, focus the price field and type 1.00000, choose Limit again, send the order, and confirm that a resting order sits at 1.00000.